ProfileActivity carries local variable names that say nothing about their contents. In getDeviceId the telephony device id sits in a variable called id1. In the method that opens the next screen after the profile is saved, the Intent is called iD, which reads like an identifier rather than an intent. These names make the device-id fallback chain and the notification routing harder to read and review. I want clear, descriptive names there, with no change to behaviour: the same prefixed ids returned, the same activities started and the same extras and flags. The same kind of cleanup is going into LoginActivity.

getDeviceId collects three candidates: a telephony id from TelephonyManager.getDeviceId, the Android ID from Settings.Secure, and a serial. It returns the first non-null one, tagged with a two-digit prefix, "01", "02" or "03". The telephony candidate is held in id1 while its siblings are named androidId and serialId. The final fallback return also hands back id1, and the comment above it says that is the raw telephony id when an exception is thrown after the read. A reader has to work out that id1 means telephony. Calling it telephonyId matches its neighbours and lets the code agree with the comments that already talk about the "telephony id".

The second method commits the preferences editor and then builds a single Intent. If studentObj.isAllMenus() is true and a notification is pending, notificationType is matched case-insensitively and the Intent goes to one of these:
- NavigationActivity with a "ToActivity" extra, and sometimes "MenuTitle".
- TransportNotificationsActivity.
- NotificationsActivity, with an "attendance" extra for attendance types.
- Plain NavigationActivity as the fallback.

Otherwise, with no notification pending it goes to plain NavigationActivity, and for a student without all menus it goes to FeeActivity. In either case FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT are applied and startActivity is called. The variable is iD throughout, which suggests an id, not an intent. I'll rename it to intent, which is the usual Android idiom. There is no field or parameter of that name nearby that it would shadow, though the compiler will confirm that.

I'm keeping this to renames and not restructuring. The notification branch looks like it could become a lookup table from type to ToActivity value, and the duplicated "Intent intent = null" followed by assignment in every branch could be folded. But the branches are not uniform. Some add MenuTitle and some don't, one uses ProfileActivity.this instead of getApplicationContext(), and Transport and General go to different classes. Reshaping that risks subtle behaviour drift, and the goal here is readability with identical behaviour. The order of the string comparisons, the extras keys and values, the flags and the point where notificationType is set to null all stay exactly as they are.

Edge cases are unaffected because only names change. getDeviceId still swallows the SecurityException and leaves the telephony id null. It still returns null when every source is null. A raw, unprefixed telephony id can still escape through the final return. I'm not touching that path; I'm only naming it honestly. The null-initialised intent is assigned on every branch before use, so the flag calls still cannot hit a null.

Nothing outside these two method bodies refers to these locals, so no other code in the file needs to follow. LoginActivity gets parallel renames in the same pass. Its onClick parameter becomes view, the upgrade dialog becomes upgradeDialog, and the scanner intent becomes scannerIntent. Those are independent local names and share nothing with ProfileActivity.

For tests, a behaviour-preservation check is enough. getDeviceId should return "01"-prefixed output when a telephony id is available. It should fall back to "02" plus the Android ID, for example "02abc123", when telephony is denied. The routing method should produce the same target component, extras and flags for each notification type, including the attendance extra and the FeeActivity path for students without all menus. A clean compile plus those checks confirms the renames changed nothing.